The enum that lists the kinds of job (JSON import, SQL import, the SQL migrations, export, reschema, data masking, compare and sync, IntelliShell scripts, folders and so on) is called a "status". It describes what a task is, not what state it is in. This misleads anyone reading the task model, menus or scheduler, and makes real run-state handling easy to confuse with it. Please rename it so the name says it is the type of a task. Behaviour must not change: saved tasks must still load, and menus and job runs must still work.

Today `BaseTask` declares an abstract `getTaskType()` that returns a `TaskStatus`. `fromMap` reads the `"type"` string from a stored map and compares it against `getType()` on each constant in turn, from `LOCALRESOURCESNODE` through `INTELLISHELL_SCRIPT`, to pick which concrete task to build. The same enum drives the Tools menu, the Data Transfer drop-down, `Container.openNewTask` and `openTask`, and the `JobRun.start` calls in `Container` and `JobScheduler`. In every one of these places it is used as the kind of job, never as a lifecycle state. The method that returns it is even named `getTaskType`. The name `TaskStatus` is simply wrong, and it will get in the way as soon as someone needs a real status concept.

I'll rename the enum to `TaskType` in `app.task.ui` and change every reference in one go. I could keep `TaskStatus` as a deprecated alias, or add a new enum and map between the two, but Java enums can't be aliased cleanly. A second enum would mean two sources of truth, with conversions at each boundary. There is no outside API that needs to keep compiling, so a straight rename is the simplest and clearest choice.

The main edge case is persistence. `fromMap` matches on the value returned by `getType()`, not on the Java class name, so tasks already saved should keep loading as long as the `getType()` strings stay the same. I'll keep the constants and their strings exactly as they are. Before relying on that, I still need to check whether anything serialises the enum by its class or constant name. Likely candidates are XML written through `XmlSupport`, or any reflection-based lookup. Those would break silently, not at compile time. I also want to search string literals and resource files for "TaskStatus".

Most other uses move across with no change in logic. The `switch` in `openTask` uses bare constant names in its cases, so only the parameter type changes. The `instanceof` pattern in `ToolsMenu.updateItems` just needs the new type name. `JobScheduler.setActive(SqlMigrationJob, ...)` takes the enum as a parameter, so its signature changes, and every caller has to change with it.

Beyond this file and the menus, every subclass of `BaseTask` has to change the return type of its `getTaskType()` override and its import. That covers the local-resources task, folders, the import tasks, the DCS task, the migrations, export, reschema, data masking and IntelliShell script tasks. `JobRun.start` needs its parameter type updated, and so does the enum file itself. The compiler will catch any reference I miss, which is the main reason a full rename is low-risk here.

For tests, I want a round-trip for each type string. Building a map with each constant's `getType()` value and passing it to `fromMap` should produce the expected concrete class. That pins down that the persisted identifiers did not change. A check that each subclass's `getTaskType()` returns the matching constant would guard against a mix-up made while editing the overrides. Loading a small fixture of previously saved tasks would confirm that existing user data still opens.